The goal screen builds its remembered callbacks for updating, submitting and deleting a goal through three single-purpose action classes: GoalUpdateAction, SubmitAction and GoalDeleteAction. Each one duplicates dispatch logic that shared kind-based task and lambda types already provide. These callbacks should go through the shared types, so the screen stops depending on the one-off classes. Remembering and recomposition behaviour must stay exactly as it is.

Today each remembered callback in ScreenContent3 is created by its own class. GoalUpdateAction captures onUpdate, viewModel and holder. SubmitAction captures viewModel, onAfterSubmit, holder and kind byte 19. GoalDeleteAction captures viewModel, progress and kind 11. The remember keys are composer.changed and composer.changedInstance on the same inputs, and I leave them unchanged. Only the constructed object differs. The delete and submit values are still cast to Task, so the replacements must be Tasks. Those are DispatchTask with the same byte 11, and StateUpdateTask with byte 19. The update value goes to DispatchLambda2, and I pass onUpdate::invoke so the method reference fits the function type it expects. onAfterSubmit needs an explicit (m83) cast on its ::invoke reference to pick the right functional interface. The name m83 is unclear, but the constructor requires it.

Wherever the old update action was used, the new value may be consumed as a Controller. So DispatchLambda2 has to implement Controller alongside ComposeFunction1; I still need to confirm which role the consumer needs. The kind comment on DispatchLambda2 warns that a mismatched kind throws ClassCastException on invoke. A test should therefore invoke each callback and check that update, submit-then-onAfterSubmit and delete reach the view model as before. It should also check that the remembered instance is reused while the keys are unchanged.